The logged-in part of the app doesn't match the app's real home experience. The logged-in root builds its own graph instead of the home scaffold, so the app's main view model and its state never take part. The home tabs' host lists only some routes by hand: the library and playlist screens are missing, and there is no mini player over the tabs. Both entry points should show the same home scaffold and tab content the rest of the app uses, onboarding included, so that new tabs, the player and state changes work without extra hand-built wiring here.

The first LoggedInNavHost builds its own navigation setup. It remembers a nav controller, takes a HomeViewModel from Hilt, and picks the onboarding graph or the home screen as its start from isOnboarding. It then hands everything to AppNavGraph inside a NavHost. The second overload, the tabs' host, starts on the feed. It registers feed, notifications, playlists collection, my profile and the profile graph one at a time, and its comment admits that the library and playlist screens are left out. So the host follows only the subset of screens someone remembered to list. It has no mini player, and nothing on the logged-in side ever sees MainViewModel.

The cause is that these functions duplicate composition the app already has elsewhere, and the copy has drifted. HomeScaffoldLambda already joins the root controller, the home view model, MainViewModel and its state, and the onboarding flag. HomeNavContent already hosts the tabs' graph with the mini player over it. I could keep extending the hand-built graphs by adding the library and playlist routes and layering a player on top. But that keeps two sources of truth, and they will diverge again. Delegating to the existing content makes these functions thin joins, and they stay correct as that content changes.

For the root, I'll remember the controller and take HomeViewModel and MainViewModel from Hilt. I'll collect MainViewModel's uiState and pass it, with isOnboarding and the controller, into HomeScaffoldLambda, invoked with the current composer. The scaffold wants a MutableState, and collectAsState yields a State, so I need an unchecked cast. That cast needs a look: if the scaffold ever writes to it, the write could fail at runtime. The composer cast to I0.m_2 has an unclear type name, but the pager screen's call already passes it that way. The modifier parameter no longer reaches anything, because the scaffold takes none. Callers that relied on it should be checked.

For the tabs, HomeNavContent reads the home state through a state holder. I'll remember a mutableStateOf seeded with homeState and write the new value whenever it differs, so the holder follows recompositions without being recreated. It also wants a scroll behaviour. The old notifications route got null for its scroll state, and now a remembered one is passed. The old code cast openReuseConfirm to LoggedInNavCallback because the routes take that type, and I'll keep that cast when passing it on. The modifier used to go on the NavHost. Now it goes on a wrapping Box, and insetPadding is handed to the content.

Other files need the same treatment. HomeBottomBar should delegate to NavBarContent through the same kind of state holder, rather than keeping its own item list. The string-routed root graph in setupRootNavHost only needs to compile, since nothing reaches it, so its view models can become empty shells. The pager screen's seek callback needs a cast the JVM checks alone, because Kotlin refuses that function-type cast.

Tests should cover these points. A new account lands on onboarding and an existing one lands on home. Every tab is reachable, library included. A changed homeState reaches the tab content on the next composition without a stale holder. The reuse prompt still opens from the profile routes. The mini player appears over the tabs.